In the export routine of SyntheticExporter, the table's row count sits in a variable named sz2. That name says nothing about what it holds, next to sz1 and rowBytes, so the buffer sizing and the row loop are hard to follow. It should read clearly as a row count, with behaviour unchanged.

Right now the method keeps table.row_count() in sz2. It multiplies that by rowBytes (72) to get arraySize for the ByteBuffer, and it also uses it as the upper bound of the loop inside the writeBuffer block. Beside sz1 (1341) the name suggests some generic size. The reader has to trace it back to see that it counts rows and that the loop walks one record per row. I'll rename it rowCount everywhere it is used. The value, the multiplication, the strict less-than bound and the little-endian buffer all stay as they are.

I'm only doing the rename. Renaming sz1 or pulling the 1341 and 72 literals into constants would widen the change, and I'd first need to look at how sz1 is used further down. A compile and one existing export run is enough to check it. Ideally a test confirms the output buffer is still rowCount times 72 bytes.